The IxbeVex UI test has two gaps. It never checks that the article description field fills in when the window opens. It also closes the detail window it opened with a bare dispose. The test should confirm that txtArticuloDsc reads "PINTURA 4L", and it should close that window in the same shared way the other UI tests close theirs.

The test groupsTheConditionsBySupplierAndShowsTheSelectedOnes opens the IxbeVexUI and goes straight to the suppliers table, tblProveedores. It asserts the row count and the contents, but it never looks at the header field txtArticuloDsc. So if the article description were not loaded, the test would still pass. I'll assert "PINTURA 4L" through JTextComponent.getText right after open(). That is the same check I'm adding to the sibling tests for MovimientosPartidas, FennoNia, ElviDex and ConsultaComisionesArt, which use the same fixture article.

At the end, the test calls shown.dispose() on the EDT for the detail window it verified, the one with P2 and 0009. The other tests are moving to testsupport.SwingTestSupport.dispose. It probably does more cleanup than a plain dispose, so windows don't leak between tests under load, but I still need to read it to be sure. I'll call that helper inside the same onEdt block instead of adding local cleanup code here. That keeps teardown the same across the suite.